The IMEI scan/input screen crashes when no vehicle has been picked from a search. Two places read fields from `vehicleBean` as if it always exists. One is the handler branch that processes the returned vehicle ID. The other is the install-submission path that logs the vehicle codes and starts the upload. A user who types details manually, or whose search came back empty, gets a NullPointerException instead of a submitted install. The screen should keep working and submit without a selected vehicle, sending empty values for the missing vehicle details.

At present the message handler reads `vehicleBean.carNameAndBelong` and `vehicleBean.vehicleid` as soon as it takes "ResultVehicleID" out of the bundle. The submit path builds a log line and constructs `UpVehicleInfoByImei` straight from `vehicleBean`'s type, brand, series, engine and shelf codes and its name. Nothing checks that `vehicleBean` was ever assigned. It is probably set only when the user picks a search result. So a manual-entry flow, or a handler message that arrives before a selection, dereferences null and the activity crashes.

I want to guard each read at its use site and not return early. Skipping the handler branch or the upload would drop a real install that has a valid IMEI, `mHoldId` and `vehicleid`. In the handler I fall back to null for the car name and "0" for the search vehicle ID. "0" reads like a "no existing vehicle" sentinel that the later comparison logic can handle, but I still need to check how `searchVeicleID` is compared against `vehicleAddIdTemp` so that "0" does not send it into the wrong branch. In the submit path I compute a single `hasBean` flag and pass null for each vehicle field when it is false, so the log and the constructor call stay one readable expression. I also need to confirm that `UpVehicleInfoByImei` and the request it builds accept null parameters, without putting the literal "null" into a query string or throwing.

A test should set `vehicleBean` to null and go through both paths. It should deliver the vehicle-ID message and check there is no crash and that "0" is used. It should then trigger submission and check that `UpVehicleInfoByImei` starts with null vehicle fields and unchanged `objectID`, `mHoldId` and `vehicleid`. A second case with a populated bean should pin that the fields still pass through as before.